The stored display language is never applied. The app should start in the stored language (Arabic when nothing is stored) and switch as soon as the user saves a different language in settings, for as long as the content is shown. Right now the language choice is saved but has no visible effect on the app's locale.

Today `render(client, navigator)` runs before the shell. It is handed the API client and the activity's navigator, but its body is empty, so nothing reads the stored language preference and nothing applies it to the activity. There is a start-time reader, `DataLoadAction`, that takes a `SettingsRepository` over a preference store and a `LocaleDelegate` for an activity. Nothing in the tree calls it. It is probably what this entry point was meant to run.

I plan to start it in a `LaunchedEffect` keyed on the client and the navigator, so it lives as long as the content and restarts if either input changes. The repository is built from `client.tokenStore`. The delegate gets the activity from the navigator cast to `ActivityNavigator`, and that cast assumes the navigator is always that type, which I still need to check. `render` still draws nothing. As a separate change, the settings screen should load the stored settings when it opens. The test should check three things: the locale is "ar" at start, it becomes "en" after saving English, and reopening the settings page shows the saved theme and language.